In the similar-recipes list, a recipe with a rating of 0 can show stars left over from whatever recipe was previously bound to the same recycled row. An unrated recipe should always show all five stars as inactive, so the displayed rating is never misleading.

Today setRating only touches the star images when the rating takes the non-zero branch. It fills an images array, marks the first stars active and the rest inactive, and clamps anything above 5 to all active. The doc comment says outright that a rating of 0 leaves the star views untouched. Rows in an adapter get reused, so the stars in a wrapper probably keep the drawables from an earlier binding. That is the bug.

I'll add an else branch that sets each of the first five AppCompatImageView children of ratingWrapper (indices 0 through 4) to star_inactive. This relies on the same assumption the comment already states: the wrapper has at least five such children. I could instead rework the active branch to build the array for every rating. A small else branch keeps the existing path as it is and is easier to check. Any value that reaches the else branch, not only 0, will now get all inactive stars. I'll update the doc comment to match. A test should bind a row with a positive rating, rebind it with 0, and assert that all five children show star_inactive.